A quest whose questionnaire task comes with no questions, or whose parameter holds a value of an unexpected type, should not break the game. A questionnaire with no questions should still show its page, let the player send it as read with an empty answer, and move on. A following challenge whose parameter is of another type should close cleanly rather than crash.

Quest challenges seem to assume the questionnaire task always lists questions, and that each parameter has the type the challenge expects. When the seed's parameterValue array for quest_questionnaire is empty, or quest_survey's namedParameterValue is a plain string ("qr_survey" as a StringType) instead of the expected structure, the code probably fails. It may throw while reading the missing items, or cast the node to the wrong type. I still need to trace where the questionnaire reads its items and where the survey reads its parameter to confirm which of these happens. The same class of fault shows up elsewhere: an image or terms challenge that lacks its items, and a check-in with no geosite. So the rule I want is consistent. A challenge that cannot get what it needs finishes itself, and a questionnaire with nothing to ask simply sends an empty page.

I could skip the empty questionnaire entirely. But the player still sees a page, and storing a read page keeps the backend's record of the quest complete, so I store it. For the test in PlayChallengeTest, I empty the questionnaire's parameters and swap the survey's value for a string, then open g_quest and tap the right action button. I expect quest_answer under ex_quest to hold a questionAnswer of size 0. After that, the transition activity should lead to a ChallengeActivity that is finishing.